The folder-picker callback in MainActivity passes bare integers: 3 for the persistable URI grant mode and 0 for the preferences mode. Comments have to explain what the numbers mean. The code should say the grant flags and the private preferences mode by name, with no change in behavior.

When the folder picker returns a non-null Uri, the callback in CallbackDispatcher casts target to MainActivity. It calls takePersistableUriPermission with 3, then writes the URI string under "icon_studio_dir_uri" into the "app_prefs" preferences, opened with mode 0. The comments next to these calls decode the numbers and also give the reason for each call. I'll write the flag as Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which together equal 3. I'll write the mode as Context.MODE_PRIVATE, which is 0. The values stay identical, so behavior is unchanged. The comments can be cut back to the reason for each call.

Intent needs to be imported in this file if it isn't already, so I should check that. The same cleanup is being done elsewhere, for the receiver flag and the MATCH_PARENT layout params, so the style stays consistent. This is a pure readability change, so I don't see a new test that adds much. At most, an existing test of the picker callback should still find the URI persisted with read and write grants, and stored in "app_prefs".